The story pagers sit on a ViewPager subclass that always refuses touches, so users cannot swipe between stories and have to tap instead. Hosts should be able to turn swiping on, for example while a story is touchable. Every other pager built on this class must stay non-swipeable.

NonSwipeableViewPager currently overrides onInterceptTouchEvent and onTouchEvent to return false unconditionally. That hard-wires the class against paging. The story screens want swipe paging only while the story is touchable, and other hosts still rely on it never paging. Rather than drop the overrides or write a second pager class, I will keep the class and add a private pagingEnabled flag that starts false, plus a setter. Both overrides become pagingEnabled && super, so ViewPager's own drag handling runs only when a host opts in. The short-circuit matters: with the flag off, super is never called, so ViewPager never sees a partial gesture.

One edge case is toggling the flag mid-gesture. If a drag is underway when paging is switched off, ViewPager stops receiving events and may be left partway through a scroll. Hosts should probably flip the flag at rest points. The story hosts also need to call the setter, which I still have to wire up. A test should show that nothing is intercepted by default and that a swipe changes the page once the flag is on.